The home-screen card widget no longer matches the data saved for it. The saved widget data now holds the card as an item snapshot, and open tasks as workspace task blocks whose done flag sits under task. The widget still expects the old card and task types. It needs to render the card from the saved data again and list only tasks that are not yet done.

Today buildRemoteViews in WidgetCards declares its card as WidgetCard and its entry as CardEntry. It reads both from widgetData.card and card.entry. When it lists pending tasks, it casts each item of widgetData.tasks to TaskItem and keeps those whose status.completed is false. The saved WidgetData now declares card as ItemSnapshot and tasks as a list of EditorBlock, and EditorBlock keeps its flag at task.done. So the declarations and the cast no longer line up with the stored data.

The fix is to retype card as ItemSnapshot and entry as EntryRecord, and to cast tasks to EditorBlock and filter on task.done. That matches the types the editor and sync code now use, which seems better than adapting the old types back. I still need to check that ItemSnapshot really exposes an entry field of type EntryRecord. A test should pin down that done tasks are dropped, open ones stay, and a null card or null widgetData still takes the fallback branch.